Tidy up the TaskCard composable. It has small pieces of redundant code: a local alias for the blockers bar size, a local copy of the task name, and an explicit `Modifier.Companion` reference. These make the card harder to read. The cleanup must not change how the card renders or behaves.

Right now TaskCard defines `barHeight` only to hold `blockersBarSize`, and then uses it twice when drawing the dependency progress bar at the bottom edge. It also stores `task.name` in a `title` local that is used once by the title `Text`. It builds the title column's modifier from `Modifier.Companion` instead of plain `Modifier`. None of this does anything. Each is just extra reading for anyone skimming the draw logic or the layout.

I'll use `blockersBarSize.dp.toPx()` directly in the `drawRect` topLeft and size, pass `task.name` straight to `Text`, and write `Modifier.weight(1f)`. `Modifier` refers to the companion object, so the modifier chain stays the same. The bar still draws only when `remainingDependencyWork > 0f` and only in the branch with no top marker. Behaviour should be identical. Any test should confirm that the rendering is unchanged: same bar position and height, same title text, same column weight. Existing UI or screenshot tests, if the project has them, should cover that.